The "其它" (Other) PDF tab is supposed to list PDFs found anywhere except the folders that the WeChat, QQ and browser tabs cover. Today it only drops the exact files those tabs return, so anything else sitting in those folders still shows up under Other. Exclude those folders entirely.

For case 75 the presenter queries tabs 72 to 74 and gathers their bean paths into a set. It then removes those exact paths from a whole-storage PDF search. So "other" is defined by which files the tabs happened to return, not by where files live. Any PDF under a WeChat, QQ or download folder that a tab query does not return still lands in Other. I also suspect running the three tab queries again is wasteful, though I haven't measured it. The fix is to build the tab folder list from appDirs(1), appDirs(2) and AppConfig.DOWNLOAD_DIRS, then filter with a path-prefix test.

Those entries can be relative to the storage root or absolute. That rule already lives inline in findFiles, so I'll pull it out into a public FileBeanUtils.dirOf, call it from findFiles, and reuse it in the presenter. I should add File.separator to each absolute path so that a folder like "Download" doesn't swallow "Downloads". The HashSet and Set imports go away and File comes in. A test should check two things: a PDF nested deep inside a tab folder is excluded, and a sibling folder whose name shares that prefix is still included.